PortMappingActivity has no router path, so other modules, and tests that drive the app through the router, cannot open it. The same applies to several other electricity screens. Each of these screens should be reachable by a path declared in RouterHub, so navigation does not need a direct class reference.

PortMappingActivity lists a pollution source's online equipment next to its related discharge production facility. It is a plain BaseActivity with no ARouter annotation. Without one, ARouter has no entry for it, and only code holding a direct class reference can start it with an Intent. Some screens probably are not opened from any existing menu, so a test cannot reach them that way. The E15 test for OverallActivity gets around this by calling route(menu, RouterHub.ELECTRICITY_OVERALLACTIVITY, ...). Other screens need the same kind of entry point.

I'll annotate the class with @Route, using a RouterHub.ELECTRICITY_PORTMAPPINGACTIVITY constant, and import Route and RouterHub. I'll do the same for ThresholdComparison, NotProPower, Efficient, Overall, FacilitiesAbnormalTreatLater and PsOverallConditionDetailData. The deprecated PsOverallConditionDetailData keeps its @Deprecated alongside the route. The constants are already declared in RouterHub, and each path needs a valid group prefix. A test should route to each path and check that the expected activity class starts.